Launching the app shows nothing: the single activity never sets any content, so the home screen and the screens reachable from it cannot be opened. The home screen's settings action only hands a route to a callback, and nothing in the app acts on it. The app should open on the home screen. From there, settings, its sub-screens, statistics and labels should each open, and back should return. This matters because every screen exists today but none can be reached in the running app.

Today the home screen test builds HomeScreen around a callback wrapper with an unclear name, N1.F_2, and records whatever it receives into a list of routes. Tapping "Settings" only proves that the string "settings" was passed along. Nothing navigates, and the activity itself has no onCreate that sets content, so nothing ever consumes that route. I want the activity to host a navigation graph that starts at home. HomeScreen should take the NavHostController directly and navigate on its own, rather than passing routes to a callback that someone else has to interpret. That keeps every destination in one graph, and back handling comes from the controller. HomeScreen's signature probably changes in its own file, and that needs checking.

The test has to follow that shape. Instead of a routes list, it keeps a lateinit NavHostController and builds a small NavHost inside the CompositionLocalProvider. That graph holds a "home" destination showing HomeScreen(nav) and an empty "settings" destination, so the route name matches what the real graph uses. One catch is ordering. Once the settings click really navigates, the home content leaves composition, and the later full-screen assertions would fail. So the settings click moves to the end of the test, after the full-screen checks and the HomeController fullScreen assertion.

The check should pin down that the controller's current destination route is "settings". It should read that inside runOnIdle so the navigation has settled. Beyond this unit test, an activity-level test should launch through the Application and confirm that home shows with its controls. It should also open each screen from home and confirm that back returns to home.